The static initializer of TlsSocketFactory creates a default SSLSocket only to read which protocols it supports, and it never closes that socket. The probe socket should be released once the protocol list has been collected, so that loading the class does not leak a socket.

In the static block, the code asks SSLSocketFactory.getDefault() for an unconnected SSLSocket. It goes through the socket's supported protocols, keeps every one that is not an SSL one, and stores the result in PROTOCOLS. The comment even says the socket is never closed. That is the whole problem: the socket is used only for inspection and then left open, holding whatever resources it has until garbage collection, if it ever runs. The simplest fix is to call socket.close() inside the null check, once PROTOCOLS has been filled in.

Close can throw IOException, and the existing catch (IOException e) already covers that. So a failure while closing is handled the same way as a failure while creating the socket, and that path probably fails class loading. I could use try-with-resources or a finally block, but the only code between creation and close is collecting and filtering the protocols and building the array, which is unlikely to throw. A plain close keeps the change small. The comment also needs to say that the socket is now closed afterwards. A test could load the class and check that PROTOCOLS still has no SSL entries.